The tickfix script hook exists as a script type with the function name "tickfix". But no test shows that a player script's tickfix function actually runs once per server tick. A server-tick test is wanted that enables the player scripts and proves the hook fires on every tick. Without it, a broken tick dispatch could go unnoticed.

Right now the hooks test only checks that ExtraScriptHook.tickfix() yields an EnumScriptType named "TICKFIX" with function "tickfix". Nothing runs a player script through real server ticks, so the test would not catch the player-side dispatch being skipped or firing more than once per tick. I want an end-to-end check. TestHost.server() starts the host. I then add a ScriptContainer page to ScriptController.Instance.playerScripts whose tickfix bumps a counter in the player's entity NBT. I enable the scripts and drive twelve ticks with TestHost.ticks. I count in the entity data, not in a JS global, because the count can then be read back from TestHost.player() without going through the script engine.

These player scripts are shared global state. So the page removal and setting enabled back to false go in a finally block, or a failure would leak a running script into other tests. The assertion pins that the count is exactly 12, which means one call per tick with no missed or doubled ticks. It probably also relies on the player's counter starting at zero. If another test touches the same key, that still needs a look.